When the crew corrects a handwritten medication line by hand, renaming the medicine or changing its dose, the corrected entry is still stamped as edited. The correction should be recorded only as the new text and the new name or dose, without that extra marker, so that a corrected entry looks like any other entry.

In editHandwritingMedication, every branch that applies a change copies the entry with the updated text and the new medicationName or dose, and also sets edited = true. There are three such returns. One is the name-span replacement. One is the fallback that puts the name before the dose or the first digit. The third is the dose branch, which replaces the dose occurrence or inserts the dose after the head span. The fix is to stop setting that flag and keep the text and field updates the same. Other files are also moving to the uncertain and uncertaintyReason fields, so the edited field is probably going away from MedicalDocumentEntry or losing its meaning. If the field is removed, its callers need checking.

The final return entry stays as it is when nothing applies. A test should edit a name and a dose and check that the returned text and fields are right. It should also check that no other property of the entry has changed.